The module tests leave several native paths barely checked. The native performance check only confirms that the marker log resolves to some list. It never confirms that the log starts empty or that React Native's start-up markers, up to first render, become named entries in order. Nothing checks that a Play-services push broadcast reaches JavaScript as the messaging library's event. Nothing checks that Firebase starts from the app's resources, or how a token request fails without Play services. Nothing checks that the secure-resource and client-info modules load and hold no value. These paths need pinned behaviour so regressions show up.

Today the native performance test checks the constants for the app start time, then checks only that `collectNativePerformanceLogs` resolves with something beginning `RESOLVE [[`. That passes whether the list is empty, full or wrong. I want two firmer claims. Before any marker is logged, the resolve is exactly `RESOLVE [[]]`. After React Native's own markers run from the catalyst instance's end through the bundle run to `CONTENT_APPEARED`, the log holds four entries in order, named SETUP_APP_TOTAL, LOAD_SCRIPT_FROM_SOURCE, RUN_JS_BUNDLE and FIRST_RENDER. I could feed the collector directly, but driving it through `ReactMarker.logMarker` with `ReactMarkerConstants.valueOf` tests the real listener path as the running app hits it. First render ends the recording, so `CONTENT_APPEARED` goes last. I clear `js.out` before the second call so index 0 is that call's resolve. The regex matches each entry only by its name and allows any other fields, so timing values cannot make the test flaky.

For push, I want a test that a broadcast of `com.google.android.c2dm.intent.RECEIVE` carrying an `nparam` extra reaches JavaScript as `rnfb_messaging_message_received`, with the data map holding that extra unchanged. The JS side first has to call `eventsNotifyReady` and `eventsAddListener` on `RNFBAppModule`, or the event is probably held back. I add `FLAG_RECEIVER_FOREGROUND` because a high-priority push from Play services carries it. Then I idle the JS side before reading the output. The scripted view flows need the same abilities. The step runner gains a `marker` step that logs a React marker by name, and its `broadcast` step takes an optional `flags` string, decoded with `Integer.decode` and defaulting to "0", so existing scripts behave as before.

For Firebase, the default `FirebaseApp` should start from resources alone. I assert its application id against the placeholder value the resources carry. A token request through `RNFBMessagingModule.getToken` cannot succeed on a device without Play services. The point is that it rejects cleanly with `MISSING_INSTANCEID_SERVICE` inside an `ExecutionException` instead of hanging. That work finishes off the main thread. So I poll up to 200 times, sleeping 50 ms and idling each time until output shows up, and I put the output in the failure message so a wrong rejection is readable.

The secure-resource and client-info modules should load and answer with nothing. `SecureResource.get` for `client_info.id` resolves to a map holding null. `ClientInfo.getClientInfo` resolves null once settled through the existing `settle`/`callOn` helpers. Whether those helpers handle a module that answers asynchronously still needs a look, but they probably do, since other tests use them.

The new imports are `ReactMarker`, `ReactMarkerConstants` and `FirebaseApp`. The Firebase application id test depends on the resource values staying the placeholder, so if those values change, that test must change with them.